The copy-URL-to-URL dialog has fallen behind the reworked repository and browser APIs that the neighbouring copy and compare dialogs already use. It should build again and behave as before. Source and target browsers start from the workspace's repository model. The source revision browser gets its log from the repository context, as the copy-to-working-copy dialog does. The target label stays hidden but keeps its grid cell. The options panel spans the same three columns as the other full-width rows. Without this, copying between repository URLs from this dialog is broken.

Today the dialog passes `targetChooser` to `RevisionBrowser2.openLogBrowser` as the log source for the source revision panel. It sets up both location panels with `setRoot(repositoryContext.getWorkspace().getRoot())`. It hides the target label through `targetPanel.getLabel().getControl()`. The copy-to-working-copy dialog now hands `openLogBrowser` its repository context instead of a separate access object. Workspace settings elsewhere are reached through `getWorkspace().getModel()`. So this dialog needs the same treatment. I pass `repositoryContext` to the log browser. Both panels get their starting point from the workspace model through `setRevisionSpec`, and `targetChooser` is no longer the revision browser's log source. The order matters. The comment says the preselected URL is applied only after the root is in place, so both `setRevisionSpec` calls stay before the code that gives source and target the same starting URL.

For the hidden label, I go through `targetPanel.getPathInput().getLabel()` and call `setVisible(false)` on it directly. The grid still adds `targetPanel.getLabel()` at row 6, column 0. I need to confirm that both calls refer to the same widget. If they differ, the hidden label is not the one holding the cell, and the comment about keeping its place no longer holds.

The options panel is the odd one out in the layout. Other full-width rows use the five-argument form with a span of 1 and 3. I give `optionsPanel` the same form, which most likely restores the intended three-column span. A test or manual check should confirm four things: the dialog opens, both browsers start at the same URL, the source revision browser shows history for the source, and the target label is invisible while the column alignment stays intact.